The continuation class for the friends repository's cancel call extends an unclear base type, x41, and carries an unclear annotation, nk1. Readers cannot tell it is an ordinary Kotlin coroutine continuation. It should use the standard coroutine runtime names that the other continuation classes use.

CancelContinuation holds the saved state of the suspended cancel call: label, result and the NetworkFriendsRepository. Its doc comment explains how setting the sign bit of label lets cancel resume. Yet it extends x41 and its constructor takes an x41 completion, while the debug annotation is nk1, with the class, file, line 15 and method. Those names say nothing. The same pattern recurs under other aliases such as ContinuationBase, Continuation2 and SuspendDebugInfo in sibling files. I want one vocabulary everywhere, so I point this class at kotlin.coroutines.jvm.internal's ContinuationImpl and DebugMetadata and import both. I am not adding another local alias.

The annotation attributes stay exactly as they are, and so do the fields and the super(completion) call. Besides the annotation name and the two imports, only the base type and the constructor's parameter type change. Whatever creates a CancelContinuation probably needs a look to confirm it passes a ContinuationImpl-compatible completion. A compile check across the repository is the main test, together with a check that the cancel call still resumes correctly from its saved label.